The profile's cover photo screen never fetches anything. It has a live value for the cover photos and a loader bound to a loading flag, but no request is ever made. When the profile opens it, the screen sits empty and the loader only moves if something else flips it by hand. The screen should fetch the user's cover photos from the app's API when it is first created. The loader should show while the request is in flight and hide once it finishes.

Today `CoverPhotoFragment` wires `loadingLD` to an `ObserverDispatcher` and `coverPhotosLD` to a `CoverPhotoObserver` in `onViewCreated`. Nothing ever posts to `coverPhotosLD`, though, and nothing ties the loader to it. The loading flag is just an independent `MutableLiveData` that a test or caller has to set. I need a real fetch. I'll declare a small Retrofit interface on the fragment with a GET on user/cover_photos returning a list of `ImageData`. I'll obtain it through `RetrofitHelper.getService` with `ZomatoNetworkConfig.CLIENT_NAME`, so it shares the app's configured client and base URL and doesn't build its own Retrofit. The call goes through the existing `loadInto` helper, which probably emits loading and then success or error `Resource`s into the live data.

I also won't drive `loadingLD` separately from the request. I'll add a second observer on `coverPhotosLD` that sets `loadingLD` to whether the status is `LOADING`, so the loader follows the request state alone. The fetch runs only when `savedInstanceState` is null, to avoid re-requesting on recreation. Whether the live data's value actually survives recreation is something I still need to check. While here, I'll import `Resource` instead of fully qualifying it. The test should exercise the screen from the profile's real entry point against a mock server that delays its response headers. It should assert the loader is visible at first, that `coverPhotosLD` reaches success with the served URL, and that the loader is gone afterwards.